When Android kills the app in the background while the archive player is open, the app crashes when it brings its screens back. The full-screen playback screen and the embedded playback screen are rebuilt from their saved state, but the saved state does not hold the recording timeline. Creating the view then fails on the missing timeline. After the process is restored, the player should come back on its timeline and play the camera's recording again from where it was. It should not crash, and it should not lose its place.

Right now the Bundle constructor of PlaybackFullScreenController restores camName, streamLink, unitId and the play state, but never videoTimelineDomain. Its doc comment says so outright. onCreateView then calls timelineView.setData(videoTimelineDomain!!), so a controller rebuilt by Conductor after process death throws as soon as its view is created. timeToStart is also left unset on that path. VideoPlaybackFragment has the same gap for timelineDomain and currentPosition.

The simplest fix is to put the timeline into the controller's args in the timeline constructor under a new key. The Bundle constructor reads it back from there. To allow that, VideoTimelineDomain and TimelineSegmentDomain both have to implement java.io.Serializable. I could build the timeline again from the server on restore, but that means a network round trip before the view can show anything. The timeline is small, so serializing it is the lighter choice.

On restore, timeToStart should come from KEY_TIME_TO_START if it was saved. Otherwise it falls back to the first segment's start time, or 0 when the timeline is missing or has no segments. I'll use firstOrNull so this path never throws. The fragment gets the same treatment. Its restore-view path probably also needs its view injected before startPlayback, since the view is restored before it attaches. The test should open an archive and press play. It should then save the activity's instance state, destroy the activity and rebuild it from the saved Bundle. Last, it should check that the player's video URI uses the timeline position captured before the kill.